The orphan-reference check in the COM proxy handle hard-codes its timeout twice: once as a raw millisecond value in the comparison and remaining-time calculation, and again as a bare minutes figure in the log message. The two can drift apart if either is edited alone. Several names in the class are also misleading or meaningless, including a handler named for connection points that actually serves connection enumeration, and locals with numeric suffixes. Please make the timeout come from one shared definition and give these identifiers clear names, without changing any wire behaviour or timing.

Today the orphan check in ComProxyHandle returns 120000L when refCount is zero. Otherwise it logs how long the handle has been idle, and if lastUsedTime is strictly less than currentTime minus 360000L it logs a warning and calls releaseRefs(refCount). In that case it also returns 120000L. If not, it returns lastUsedTime plus 360000L minus currentTime, the time left before the handle becomes an orphan. The warning message takes the literal 6 as its minutes figure. That 6 means the same as 360000 ms, but nothing ties the two together. Someone changing the timeout would have to find all three spots and keep the minutes value consistent by hand.

I'll replace the millisecond literal in both the comparison and the remaining-time expression with ComConstants.ORPHAN_TIMEOUT_MILLIS, and the 6 in the log with ComConstants.ORPHAN_TIMEOUT_MINUTES. Nothing else in the project changes with this, so those constants need to already exist in ComConstants with values 360000 and 6. I still need to look at that before relying on them. Deriving minutes from the millis constant at the call site would also work. Two named constants sitting side by side in ComConstants keep the call site simple, and any mismatch is visible in one place. I'm leaving the 120000L recheck interval alone. It is a different quantity, and this task is only about the orphan timeout.

The renames are the rest of the work. The constructor parameter clientObject is passed straight to ObjectProxy's constructor. From how it is used it is probably a thread context, so I'll call it threadContext in both constructors. I should check that ObjectProxy's parameter means the same thing so the name isn't just a new kind of wrong. The dispatcher branch that runs when ipid equals enumConnectionsIpid calls handleEnumConnPointsCall, though it serves IEnumConnections. Renaming it to handleEnumConnectionsCall makes the branch and the method agree. It is private, so its only caller is in this file. The locals are renamed too: ipr becomes table, lCookies becomes cookies, sobjref becomes refs, nameCount2 becomes nameCount, and length3 becomes variantCount. Each new name says what the value is. None of these should clash with another local in the same scope, but I'll confirm there is no existing nameCount or variantCount in those methods.

Edge cases are about keeping behaviour exactly the same. The comparison must stay a strict less-than against currentTime minus the timeout, so a handle idle exactly the timeout is not released yet. The remaining-time result must be unchanged for every input. The serialization order when writing the enumeration result must not move. Each cookie is still written twice per returned entry, and null refs are still skipped when marshalling IUnknown. In the variant-reading code the array is still sized by the count read from the stream and filled from the last index down. The xorChars string arguments stay exactly as they are.

Nothing outside this file should need editing, since the renamed method is private and the constructors keep their signatures. Any reflection or logging that matches on the old method name would be affected. That seems unlikely, but a quick search is cheap.

A test should pin down the timeout boundary. With refCount above zero and lastUsedTime just inside the timeout, the method should return the exact remaining milliseconds and release nothing. Just past the timeout, it should release all refs and return 120000. A round-trip through the IEnumConnections dispatch path would confirm that the renamed handler is still reached for enumConnectionsIpid and writes the same bytes as before.